The HTML page builder in the reader writes its debug logs under throwaway tags such as "check" and "check1....". That makes its output hard to find in logcat and impossible to filter alongside the other messages from the same class. These logs should use a tag that names the class, so a developer can filter on one meaningful tag while debugging colours and font size.

In HTMLPageCreator, the code that builds the page head reads the text and background colours from readerAct.userSettingInfo and logs them with Log.d under the tag "check". It then checks that getFontSize() is non-null and non-empty, logs the length with Log.i under "check1....", and appends a font-size style in em units. Neither tag says where the message comes from. "check" is generic enough that other code probably uses it too, and the dots in "check1...." are awkward to type into a logcat filter. The message bodies are fine as they are. The only problem is the tag.

I am changing just the tag argument on both calls to "HTMLPageCreator" and leaving the message strings and log levels alone. I could add a TAG constant for the class, which is the usual Android pattern. But only two calls change here, and a literal keeps the edit small. Whether any other tags in the file should change still needs a look. The CSS built from fgColor, bgColor and the font size is not touched, so the rendered HTML stays the same. There is nothing worth unit-testing beyond a quick check that logcat filtered on "HTMLPageCreator" shows both messages when a page is built with a font size set.